The repository code is cluttered with explicit casts that the compiler already knows are redundant. Examples are Firestore task results being cast to DocumentSnapshot? before use. This produces warnings and noise. I want it cleaned up without changing behaviour so the code reads plainly and builds cleanly.

In the product lookup on MenuRepository, the completion listener takes the task's resultOrNull, casts it to DocumentSnapshot?, and then calls toObject(Product::class.java). The cast is probably redundant: the task comes from a document get(), so resultOrNull should already be typed as a nullable DocumentSnapshot. Dropping the cast lets the safe call apply directly. Once it is gone, the DocumentSnapshot import is unused and goes too. A null result still yields null through the safe call, and the value passed to toNetworkResult is the same as before.

The same pattern shows up across the other repositories and helpers. They have casts to DocumentSnapshot? and QuerySnapshot?, findViewById<View> followed by a cast, a needless MutableMap cast on the cart value, and a discarded getSystemService call. I clean those up in the same pass. Behaviour should not change. A test of the product fetch should check that an existing document maps to a Product and that a missing document gives a null payload.